When a quote is opened on the convert-to-order screen, the order attributes it offers ignore the quote customer's group, because the screen never learns that group. The screen should show only the attributes meant for that customer's group. For example, the test customer's quote should show just the purchase-order number field, and converting the quote should still place an order tied to it.

Right now OrderViewModel assigns the quote and then, on the IO dispatcher, runs fetchCartTotals and fetchPaymentMethods one after the other before loading attributes. Nothing on this path fetches the quote's info, so customerData is never set and any filtering of attributes by customer group has nothing to work from. QuoteInfoLoaderLambda already calls ZoeyApiClient.fetchQuoteInfo and writes the result into its owner's customerData. The simplest fix is to run that loader in place of the two fetches and have it fetch the info first, then the totals and payment methods. That keeps one ordered path that finishes before attributes load, so I don't need a separate call that could race with them. The loader's assignment needs an unchecked cast to Map<String, Any> so that it fits customerData's type. When the info fetch returns no data, the loader's existing fallback to a fixed message still applies.

The test should use a quote that the checkout actually completed. I'll take the last quote for customer 501 that has a shipping_method rather than the first one for that customer. It should wait until the view model has a selected payment method and a non-empty attributes list, using runCatching with a false default in case a property isn't initialised yet. It should assert that visibleAttributes is exactly po_number before placing the order, and then check that the new order carries the quote's quote_id.